This IPO-strategy removal dialog uses the old window member of the shared base dialog fragment. The base class is moving to clearer, readable accessors, so the dialog needs to follow. It must still show a transparent background, 72% of the screen width, and wrap-content height.

In onStart, when dialog is not null, this dialog takes the base class's mWindow. It sets a transparent background, reads the display metrics from the activity, and sizes the window to (widthPixels * 0.72).toInt() wide with WRAP_CONTENT height. Sibling dialogs are dropping the m-prefixed members (mWindow, mActivity, mContext) for window, activity and context. So mWindow is probably going away from BaseDialogFragment, and this class has to switch too or it stops building.

I could reach for dialog?.window directly. Using the base class's window accessor instead keeps this dialog the same as DialogStockLimitNotice and the discussion-group dialogs. I keep the safe call, because the window can still be null, and I leave the sizing math alone. A test should confirm that after onStart the background is transparent and the width is 72% of the screen, for example 777 px on a 1080 px display, with wrapped height. The rest of this class still needs a look for any other m-prefixed base members.